The generated Hilt base classes for the notification dialog fragment and the notification fragment do not line up with the Hilt runtime the app builds against. Their imports point at unclear packages, and they call an unclearly named precondition helper, so the notification feature cannot be injected reliably. The new notification dialog is an `@AndroidEntryPoint` that injects an `OkHttpClient` and hosts a `YLNotificationFragment` as a child. Both base classes need to behave exactly like standard Hilt fragment bases, so that injection, view-model factories and the context wrapper all work inside the dialog and its child fragment.

Right now `Hilt_YLNotificationDialogFragment` and `Hilt_YLNotificationFragment` take `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager` and `FragmentGetContextFix` from short packages such as `lifecycle`, `managers`, `components` and `flags`. The `onAttach` guard goes through `tg_2.o`, a helper whose name doesn't say what it does. Both classes implement `GeneratedComponentManager` directly and return that type from `componentManager()`. They also build `FragmentContextWrapper` instances with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. None of this matches the `dagger.hilt` API the rest of the feature uses. The new `YLNotificationDialogFragment` is annotated with `dagger.hilt.android.AndroidEntryPoint`, so its base has to be the real Hilt contract.

The fix is to repoint everything at the library's own types. The imports move to `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.flags`. The class implements `GeneratedComponentManagerHolder`, with `componentManager()` returning `FragmentComponentManager`, which is the holder's contract. The guard in `onAttach` becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message.

For the context wrapper, I could keep calling a `FragmentContextWrapper` constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the factory the library exposes. That constructor is probably not meant to be called from generated bases. Because the factory returns a plain `ContextWrapper`, the `contextWrapper` field and the local `wrapper` in `onAttach` get widened to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity(wrapper)` still receives that wrapper, so the stale-activity comparison keeps its meaning. The inflater path changes the same way: `cloneInContext` gets the factory-made wrapper around the `LayoutInflater`.

Some things stay as they are. The `usesFallbackContext` assignment from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` is unchanged, apart from the flag's import. The wrapper is still created only when `contextWrapper == null`. The New Relic `@Instrumented` annotation, `TraceFieldInterface` and `_nr_trace` on the dialog base stay too. `Hilt_YLNotificationFragment` needs the identical set of edits, including its `onGetLayoutInflater`, so the two bases don't diverge. I also need to check whether any other generated base in the project still refers to the old packages or to `tg_2`.

Tests should pin down several things. Opening the dialog via `newInstance` gets `client` injected. The child `YLNotificationFragment` added with `commitNow` inside it is also injected, and `viewModels()` resolves through the Hilt factory. Views inflated through the cloned inflater can reach the fragment component. Re-attaching one instance to a different activity should fail the precondition with the existing message, probably as an `IllegalStateException`. Re-attaching to the same activity should not fail.